ActionFunction0's case 0 casts its target to ComponentListWithElementsKt and builds a path Regex through a private helper. That code belongs to Navigation's NavDeepLink.pathPattern lambda, which the served library already owns and keeps private. App code should stop carrying its own copy of this library internal and should not pretend it can run it.

Right now case 0 treats the target as ComponentListWithElementsKt and calls a private pathPattern extension. That extension copies pathRegex to a local and returns a case-sensitive Regex, or null when there is no pattern. This is really the body of NavDeepLink.pathPattern_delegate$lambda$1, which is private in the Navigation library, and the library keeps its own copy. I could point the case at NavDeepLink, but there is no public entry point for that lambda. So I am deleting the extension and having case 0 call error() with a message naming the library lambda, plus a comment explaining why the case exists. This matches how DispatchFunction0 case 0 is being handled for fragArgs.

The other cases and the else branch stay as they are. I still need to check whether anything else in the project calls pathPattern on ComponentListWithElementsKt before I drop it. A test should confirm that invoking caseId 0 throws IllegalStateException with that message, and that the other caseIds still dispatch to their targets.